Book covers in the multi-item home list are loaded from the cover object's raw url. That does not give the vertical cover image the other book lists now use. The two book-card layouts in that adapter should show the vertical cover, so covers look the same across the home, free, shelf, search and boutique screens.

Right now MultipleItemQuickAdapter passes qmBook.cover.url straight to ImageLoader in two places: the detailed book row, which also sets the hot count, subcategory and intro, and the case 33 compact card. The cover object has a getVert() accessor that returns the vertical cover. The adapters for the free list, shelf, recharge dialog, search and boutique are all switching to it. If this adapter keeps reading .url, the home feed probably shows a different or badly proportioned image than the rest of the app. So I swap both call sites to cover.getVert() and leave the placeholder and error drawables and the rest of the loader chain as they are.

I am not adding a null guard. These two call sites already dereference qmBook.cover without one, unlike the dialog and search adapters. What getVert() does when no vertical variant exists still needs a look, for instance whether it falls back to url. A test should check that both the case 33 card and the detailed row request the URL returned by getVert().